The class that dispatches key serialization, parsing and primitive construction by a numeric kind is very hard to read and maintain. Its interfaces, key types, parameter types, proto messages and helpers all go by short, meaningless names, so one cannot tell what AES-CMAC, AES-CTR-HMAC streaming or ChaCha20-Poly1305 handling a branch does without digging elsewhere. I want these types to carry descriptive names that match the Tink concepts they represent, applied the same way across every class that shares them, with no change in behaviour. Reviews and later fixes depend on it.

KeyTypeDispatcher is built with a kind byte and implements five interfaces. Each method switches on that byte. Method a turns a key into a serialization record, b parses parameters from a parameters serialization, c parses a key from a key serialization, d serializes parameters, and g builds a primitive. Kinds that no method knows fall to a default branch that casts to a fixed type. The logic is readable enough. The type names are not: cj3, h93, gq, lp0, n4, s4, ni, px, ox, xk3, k5, q5, z45, o10, x6 and others say nothing about their role. The comments already try to make up for this, as in "prefix type xk3.e" or "o10.b() is false", and that shows the names are the real obstacle.

What I need is a consistent set of descriptive type names, not more comments. The interfaces become KeySerializationFunction, ParametersParsingFunction, KeyParsingFunction, ParametersSerializationFunction and PrimitiveConstructionFunction. The records become ProtoKeySerialization and ProtoParametersSerialization, and the base types become TinkKey and TinkParameters. The AES-CMAC pieces get names such as AesCmacKeyData, AesCmacParametersData, AesCmacBuilder, AesCmacKeyProto, AesCmacParams and AesCmacKeyFormat. The streaming and ChaCha pieces are named the same way. I will update the comments that quote old names so they use the new ones.

I considered only adding comments, or adding wrapper aliases beside the old names. Both leave two vocabularies in use. These interfaces are shared, since ProtoKeyAdapter implements the same five, so a rename has to happen everywhere at once or nothing compiles. I keep the method names a, b, c, d and g, the field names such as x, y, A, b, c, d, e and f, and the kind numbering as they are. Callers probably depend on them, and changing them would turn a naming pass into a behaviour review. Some helpers, including qi1, kx, cx1, zz1, z4, e6, g5, i6, k02 and w10, keep their current names for now. I would rather limit the scope than guess at their meaning. One helper used for the output prefix, now sk3, gets a name whose fit is unclear, so I should check it before settling on it.

No behaviour may move. Every cast and dispatch target stays the same. The CMAC key-parsing path still throws "Only version 0 keys are accepted" outside the catch. The streaming parse still returns a key only when the parameter size equals the key byte length, and otherwise throws "Key size mismatch". Kinds 9 and 10 still require a 32-byte CMAC key. Kinds 7 and 9 still depend on FipsCompatibility.b(1). The streaming serialization still passes OutputPrefixType.e with a null id. The serialization factory rejects a mismatch between that prefix type and a null id, so e is probably RAW, and the null id has to stay.

Beyond this class, every implementer of the five interfaces, ProtoKeyAdapter included, and every caller of the renamed types has to follow. The new backing classes, such as the AES-CMAC builder and key data and the streaming key data, must keep the same public field names so the existing field accesses still resolve. Anything that loads these types by name, if anything does, still needs a look.

Tests should pin the behaviour rather than the names. They should round-trip AES-CMAC and AES-CTR-HMAC streaming parameters and keys through serialization and parsing. They should confirm that a non-zero key version raises the version error and that a size mismatch raises "Key size mismatch". A CMAC key whose size is not 32 should give null from kinds 9 and 10. A wrong type URL should give null. Passing a mismatched key class to a default branch should still raise ClassCastException.